The series screen crashes when the episode count text starts with something other than a digit, because that first character is parsed as a number and nothing catches the failure. Such input should just hide the episodes view. Separately, the helpers the activity opens are never closed when it is destroyed.

Today the episodes view is hidden only when episodeCountText is empty or equals a decoded sentinel string. In every other case the first character goes to parseInt. A leading character such as a letter, a space or a minus sign throws NumberFormatException, which nothing here catches, so the activity crashes. I could wrap the parse in a try/catch, but the existing condition already decides when the view is hidden. Adding a Character.isDigit check on charAt(0) keeps all the routing in one place. The empty-length check comes first, so charAt(0) is only called when the text has at least one character. "4.5" still gives four repeats. A test should cover empty text, a non-digit first character, the sentinel value and "4.5".

onDestroy currently only unregisters the receiver. The comment I am adding says favoritesDatabase, configLoader, channelAdapter and backupDatabase are opened in onCreate. I want to confirm that each of them really exposes close() and is non-null by the time onDestroy runs. Closing them there stops the helpers outliving the activity.